Water history only ever shows the first page of events. When a patient logs several glasses a day, the history groups them into one row per day, so the first page of 20 events becomes only about seven rows. The list then never asks for the next page, even when its end is scrolled into view, and older days are missing. The same paging should work for the medication history lists. It also needs to be confirmed that the weekly water graph shows the week's average as a bar inside the chart's axis range. Patients should see their full history.

Today `EndlessLoadingRecyclerView` tracks `pageSize` and `hasMore`. Its scroll listener returns early when `loading || !hasMore || count < pageSize`. The count it compares is the adapter's item count, but water history groups events by day. A full page of 20 events with three glasses a day gives roughly seven rows. That is below `pageSize`, so the listener never calls the loader and the next page is never requested. The medication compliance calls share the cause from another side: `MedicationRemoteDataSource` accepts a `query` argument but drops it, so even a request for more could not send a cursor.

Comparing rows to the page size is the wrong check once rows are not one per event. I don't want to teach the view about each screen's grouping. Instead I'll move the decision to the loader. The listener fires whenever the last item is visible and the list is not empty and not already loading. The loader requests a page only when it has a cursor, and returns whether it did. If it returns false, the view hides the loading indicator straight away. `setAdapter(adapter, pageSize)` stays so existing callers still compile, but it no longer stores anything. Because `onScrolled` also fires after layout, a page shorter than the screen triggers the request too. That case matters here, since seven rows may well fit on screen.

For medication, `PatientApi` needs a `next` query parameter on both compliance calls, encoded so the cursor goes through as given. The data source then forwards `query` as that cursor. The water and medication loaders still need checking, so that each answers truthfully and stops once the server returns no further cursor. Otherwise the view would ask again on every scroll.

The water test seeds 30 events, three a day for ten days. It opens history and scrolls to the last row, then asserts two things: a request with `next` set to "20" went to the event path, and the list ends with 11 rows. The medication test seeds 25 doses and expects 25 rows plus a dose request with `next` set to "20". A separate water test pins the weekly graph: the "(weekly)" label shows, the chart has a single data set whose first bar has value 1, and that bar's x lies strictly between the axis minimum and maximum.